The use case that builds the last-selected subtitles and audio config for the account assumes a stored account id and non-null language values. When either is missing, it should still return a config, with empty strings instead of failing. It should also match the current AudioSubsConfig fields.

Right now `invoke` reads `userIdRepository.get(UserIdEntity.Type.Account).id` directly, as if an account entry always exists. It then builds `AudioSubsConfig` with `defaultLanguage` and `defaultSubtitle`. The repository lookup probably can yield nothing now, and the config's parameters are probably now `languageAudio` and `languageSub`. The language and subtitle values from the fold branches probably can also be null. So the code no longer fits what it calls.

I use a safe call on the repository result and fall back with `orEmpty()`. For the audio and subtitle I apply `orEmpty()` at construction and pass them under the new parameter names. An empty string keeps the config's fields non-null, so callers need no null handling. Throwing on a missing account would break a screen that can work without one. The `fold` logic and its "es" fallback stay as they are. A test should pin down three things: no stored account gives an empty `accountId`, null language or subtitle values give empty strings, and stored values pass through unchanged.